On the pay-out screen, the header sometimes shows a stale pay-out status and balance, with the pay-out button disabled when it should be enabled. It happens when the status request comes back before the first page of transactions. Whichever of the two responses arrives first, the header should end up with the latest status and balance, so users can request a pay-out when they are allowed to.

At present the first-page branch (currentPage == 0) builds a fresh list. Its header is built from whatever payOutStatus and rewardsToBePaid hold right then, and the list goes out through transactions.postValue. The status check sets those fields and then, on Dispatchers.Main, calls updatePayoutHeader and assigns transactions.value directly. Its comment assumes it runs after the first page's pending post. That ordering isn't guaranteed. If the status returns first, updatePayoutHeader finds no header and returns nothing. If the page then posts a header built before the status fields were set, the posted list lands later on the main thread and the status never gets applied. Mixing postValue with a direct setValue gives no ordering between them.

I'll run the first-page build on the main thread with withContext(Dispatchers.Main) and assign transactions.value synchronously. Then both writers are serialized on one thread. If the page runs first, the status update later finds the header. If the status runs first, the page reads the already-updated fields. Later pages keep postValue, since they only append. I'll also fix the status comment so it no longer claims an ordering. A test should run both orders and assert that the header carries the final status, the balance, and enableButton being true for READY.